The live map notification code is hard to read. The manager keeps its Context in a one-letter field named c, and the toast dispatch wraps its single message by hand before formatting. The code should be clearer to read while the toast looks exactly as it does now.

In the default branch, DispatchRunnable casts owner to LiveMapNotificationManager and argument to CharSequence. It packs the message into a one-element Object[] named formatArgs and reads the Context from manager.c. It then shows a Toast.LENGTH_LONG toast whose text comes from ResourcesExtensionKt.getText with R.string.live_map_message. The name c says nothing, and the manual array only repeats what a varargs call does anyway.

I plan to rename the field in LiveMapNotificationManager to a descriptive name and fix its class comment. I also need to update every reader of c, which still needs a look across the project. Then I will pass message straight to getText. This relies on getText taking Object varargs, which I should confirm. A CharSequence is not an Object[], so Java wraps it as one argument, and the formatted text stays the same. A test should check that the toast text is the resource formatted with the message and that the duration is still long.